PreferenceHelper reaches its event bus, JSON serializer and reactive helpers through wrappers with unclear short names such as c_2, f_2, t_2, s_2 and b_2, with calls like c().m(...) and getConverter(). Readers cannot tell which library or behaviour is behind each call, and the same wrappers turn up in other helpers, widgets and dialogs. The settings code should call the event bus, Gson and RxJava under their own names, so the code is readable and maintainable. Stored preference JSON must still read back, and every event must still reach its subscribers as before.

PreferenceHelper posts events with c_2.c().m(new Event(...)) in several places: the song-list-changed notifiers, the audiobook sort setters, the album, genre and artist grid toggles, and the smart-playlist enable and disable calls. It serializes the scan-folder list and WidgetBlur with a JsonConverter. It serializes and deserializes the current Song through f_2.getConverter(). saveCurrentSongAsync builds an RxSingle on IoScheduler.get(), subscribes a t_2 observer whose subscription hook is c(b_2), and passes an s_2 emitter to saveCurrentSongInternal. None of these names says what it is, so changing the file safely means chasing every wrapper to its definition each time.

From the call shapes, c_2.c().m is the default EventBus and post, JsonConverter and f_2's converter are Gson instances, and the rx types line up with RxJava's Single, SingleObserver, SingleEmitter, Disposable and Schedulers.io(). I will call those APIs directly: EventBus.getDefault().post, new Gson(), GsonBuilder().create(), Single.create, subscribeOn(Schedulers.io()) and a SingleObserver with onSubscribe(Disposable). I could add yet another in-house facade, but that only renames the indirection. The other helpers, the widget base class and the lyric dialog are moving to the same library names, so the whole code base should end up speaking one vocabulary. I will keep the local variable names gsonProvider and converter so the change stays mechanical.

The main risk is that the wrappers are not plain pass-throughs. If f_2 set up its Gson with custom adapters, exclusion rules or naming policies, a bare GsonBuilder().create() could write Song JSON in a different shape. The current song that is already saved might then fail to load, or load with missing fields. The same applies to JsonConverter against new Gson() for the folder list and WidgetBlur. I still need to read the wrappers' setup before I assume the output is identical. In the same way, if c_2.c() returned a bus other than the default one, subscribers registered elsewhere would stop getting SONG_LIST_CHANGED, AUDIO_BOOK_SORT, GRID_*_VIEWS or PLAYLIST_LIST_CHANGED. So registrations need to be on EventBus.getDefault() across the project.

On the Rx side, Single.create can no longer infer its type from a lambda that only passes the emitter to saveCurrentSongInternal, so I will give the type argument as Single.<Boolean>create. SingleObserver also needs onSuccess and onError with exactly those signatures. Only the subscription hook has a visible renamed form, so the other two overrides in the anonymous class still need a check against the interface. As the doc comment notes, saveCurrentSongJson swallows its own failures. That means only a serialization exception can reach onError, and that behaviour should not change.

Other callers have to move with this. The widget base class and the lyric dialog already pass SingleEmitter, and ExcludeHelper uses Gson and JsonSyntaxException. I should also search for any remaining users of JsonConverter, f_2, RxSingle and IoScheduler, and for the wrappers' own definitions, to see whether they can be deleted once nothing uses them. The rest of the Gradle setup has to expose Gson, EventBus and RxJava 2 directly to this module, not only through the wrappers.

A test should pin down round trips. A Song written by saveCurrentSongAsync must read back through getCurrentSong with the same fields. A folder list saved through saveSelectedFoldersForScan must come back equal, and a WidgetBlur must survive saveWidgetBlur and the matching read. Ideally JSON written in the old format still parses. A subscriber registered on EventBus.getDefault() should receive the expected EventType from each setter. Note that the grid and smart-playlist toggles post even when the value is unchanged, while the audiobook sort setters post only when it changes.